The painter modifier stores its alignment in a field typed as a brush. When drawing, it asks that brush for a "scroll by" offset. This is a type confusion: a painter's placement inside its bounds should come from a real alignment, the same kind used elsewhere for content placement. The confusion makes the modifier hard to use correctly and easy to wire up with the wrong object. The modifier should hold a proper alignment and compute the painted content's offset from it.

Right now `PainterModifier` declares `alignment` as a `Brush`. In `handle` it computes the scaled painter size from the intrinsic size, falling back to the canvas dimensions when an intrinsic dimension is missing, and scaling by `scale.computeScaleFactor`. It then calls `alignment.scrollBy(...)` with the rounded scaled size, the rounded canvas size and the layout direction. The result is a packed long, with x in the high 32 bits and y in the low 32 bits, and it is used as the draw offset. That call shape (content size, container size, layout direction, returning a packed offset) is exactly an alignment's job. So the field type and method name are simply wrong. I retype the field as `Alignment` and call `align` with the same arguments. The downstream unpacking of the offset stays as it is.

The local `canvasScope` is typed as `CanvasDrawScope`, while `drawScope.canvasDrawScope` apparently exposes a `CanvasScope`. I change the local to `CanvasScope`. Only `getSize()` is used on it here, which that type probably offers. I have to check that `CanvasScope` really provides `getSize()`.

Beyond this method, every place that constructs `PainterModifier` or assigns `alignment` probably passes a `Brush` today and needs updating to an `Alignment`. I still need to search for those call sites.

A test should draw a painter smaller than the canvas with a non-default alignment such as center or bottom-end. It should check the translated offset in both layout directions, since `align` receives the layout direction. It should also cover the zero-sized-canvas path, where the scaled size is 0.